The home tab (首页) shows the city picker and the module grid, but it has no advertisement banner. Other screens, such as the agency screen, already show rotating ads that open their page. We want the home page to show a banner of the advertisement entries the server returns, with one indicator dot per entry. Tapping an entry should open its target page in the advertisement screen, with the entry's title and a tag saying it came from home. An entry with no target should open nothing. If the server replies that there are no ads, the banner should be empty.

Today Head_F inflates fragment_home_modules and finds the home_city TextView. It shows the chosen city, wires the module grid's RecyclerView to its adapter, and calls loadServicePhones. It has no banner. The agency screen already uses the banner pieces: CycleViewPager, ADInfo, BannerUtil, and AdvertiseActivity with its "Adver_url", "title" and "tag" extras. The simplest path is to reuse them here rather than build a new pager. The layout probably needs a CycleViewPager fragment with id fragment_cycle_viewpager_content placed above the grid. I still need to check that in the layout file.

One point differs from the activity case. The banner fragment is declared inside this fragment's layout, so it belongs to getChildFragmentManager(). The activity's support fragment manager won't find it. I look it up right after inflating and before anything else needs it.

For data, I request URL.advertisement through RequestUtils.requestMesseage with the same empty-params createMap pattern used elsewhere. In the listener, status "200" means I build a list of LinkedHashMaps from "content", one per entry, holding id, title, targeturl and pic. Then I call BannerUtil.initialize with an empty mode string. Status "400" means there are no ads: I clear any previous list and initialize with mode "2", which I take to be the empty-banner mode. If no earlier 200 reply came, imageUrls is still null on a 400 and gets passed as null. I need to confirm that BannerUtil handles that in mode "2". Parsing errors are caught and printed, as in the other listeners, so a malformed reply leaves the banner alone instead of crashing the tab.

The click listener, ImageCycleViewListener, opens AdvertiseActivity with the entry's target URL, its title taken from imageUrls at the clicked position, and tag "head_f". If getTargeturl() is empty it does nothing, so an entry without a link is inert. I'm assuming the position passed to onImageClick indexes imageUrls directly, as it does on the agency screen. That is worth checking against the cycle wrapping.

The banner pushes the grid down, so tests that walk grid.getChildCount() will only reach the rows that still fit on screen. HomeTest, MediaTest and QaTest should go through a shared helper that scrolls to the position and gets the view from the layout manager. The ViewPager page helper in AgencyTest should move into ScreenTest so the home test can use it. The agency banner test should also wait for the pager's adapter, because banners arrive in their own reply.

The new home test should pin down several things. After the adapter is set, the banner shows one dot per entry, three in the fixture. Clicking the current page opens AdvertiseActivity, its WebView loads the entry's target URL, the "tag" extra is "head_f", and the title text matches the entry. After moving to the page at index 2, whose entry has no target, a click starts no activity. The module-grid test should still open every module in order, which confirms the scrolling helper reaches all rows below the banner.